The lazy-list builders and composable wrappers in the video player, including LazyRowItemsBuilder, type their callbacks and their own interfaces with the unclear project-local vm.k_2, vm.n_2 and vm.p_2. These should use Kotlin's standard function interfaces. Then Kotlin lambdas pass in and out directly, and the signatures say what they mean.

LazyRowItemsBuilder implements vm.k_2 and stores itemContent and headerContent as vm.k_2. Its constructor takes items, a PlayerOption2 it keeps as state, a q8.d_2 scope, both callbacks and an int variant. The class comment says variant 0 composes each entry with LazyRowComposable and NullPlaceholderProvider, and any other value uses LazyRowLoadingComposable and NullLoadingProvider. vm.k_2 is used as a one-argument function, so I will switch the class, both fields and the constructor parameters to kotlin.jvm.functions.Function1 and import it. I will change the type only and keep the same invoke shape, not wrap the callbacks in an adapter, so any lambda a caller already builds is accepted as it is.

This has to be done across the related classes in one pass. TrackListBuilder and LazyItemsBuilder go the same way. ControlsComposableWrapper moves from vm.n_2 to Function2, and LazyItemContent and LazyItemComposable move from vm.p_2 to Function4. Their casts of remembered handlers must change to Function1 too. I should check the callers that build these objects, and probably the snapshot wrappers b_2 and a_2, so their types still line up. A test should build LazyRowItemsBuilder with plain Kotlin lambdas and check that both variants still produce an entry for each item.